Camera parking does not open reliably today. From the automatic ANPR opt-in it opens only when the offstreet ANPR redesign is on, and does nothing otherwise. The main menu's camera park entry does nothing at all. Both entry points should open the redesigned flow when the redesign is on, and otherwise open the first camera-park flow, telling it where it was launched from.

Right now navigateToCameraPark reads OffstreetAnprRedesignEnabled from configBehavior when it runs and navigates to CameraParkFlowRoute.renderDefault() only when the flag is set. With the flag off it does nothing, because the first flow's branch was left waiting on CameraParkingRoute. MainMenuCallbacks.openCameraPark has an empty body. The main menu path and the ANPR path need the same decision, so I'll put it in one NavController extension in the redesigned navigation package. It takes an origin value and the redesign boolean. With the redesign off it renders CameraParkingRoute with the launched-from argument bound to the origin's name.

The ANPR callback then reduces to one call that still reads the flag at call time. MainMenuCallbacks needs the ManualAnprState passed in, so MainContainerNavHost has to supply offstreetFlags. I'll also move the cameraParkNavigation setup for CameraParkingRoute into ParkingNavigation so that route's navigation lives with the other flows. Tests should cover four cases. Each entry point with the flag on goes to the redesigned route. Each with the flag off goes to CameraParkingRoute carrying MainMenu or AutomaticANPR as the launched-from value.